Within the plan-trigger code, many names describe the wrong thing. The constructor's argument holds one plan's JSON but is called "plans". A millisecond value is called "seconds". A rule group's list of trigger conditions is reached through "getPlans". The method producing the display message is called "toResult". PlanList's comment names setters that do not exist. Reading or changing how triggers, resets and limits are evaluated is error-prone because of this. I want these names, and the comments that mention them, to say what each value actually holds. Trigger evaluation and message output must behave exactly as before.

ConductorPlan builds itself from one plan's JSON, but the constructor parameter is "plans". The parsed "map" object goes into a local called "media" before becoming a MapLocation. Two methods count action history inside a time window. In both, `durationSeconds * 1000` is stored in a variable named "seconds" even though it holds milliseconds. The window start goes into "statCal", and an entry counts only if its time is strictly greater than that start. The second method also calls the result of getHistory() "supplements". Group parsing creates a PlanList named "groupPlan" and hands it TriggerCondition children through setPlans. resetByAction, recordAction and isInLimit then walk "planListPlan.getPlans()". None of these names matches the data, and PlanList's own comment mentions setName and setDescription, which the class does not have. The real no-op setters are setIsGroup and setSubType.

The fix is to rename things to what they hold. The constructor parameter becomes planJson and the map local becomes mapJson. The window variables become windowMillis and windowStart, and the history list becomes histories. The loop variables become group. On PlanList, the field and its accessors become conditions, getConditions and setConditions. toResult becomes toMessage, since it returns a Message2, and the class comment that refers to it changes too. PlanList's comment should name its real discarding setters.

The code hints at bigger renames, such as renaming PlanList itself or splitting the window logic into a helper. I am not doing those. A PlanList is a group of conditions, and the class name is still tolerable once its contents are named correctly. Staying at the level of locals and accessors keeps this a pure rename with no change in logic. The strict `>` comparisons, the `count = 1` default, and the parsing of getFrequencyRightValue all stay as they are.

One edge case needs a look first. PlanList and ConductorPlan implement Serializable. Renaming the field "plans" to "conditions" changes PlanList's serialized form. If plans are ever persisted with Java serialization and read back after an upgrade, the stored condition lists would probably come back null. I need to check how plans are stored. If they are kept as JSON and re-parsed, the rename does no harm. The Intent extra carries the Message2 from toMessage, not a PlanList, so the broadcast payload itself does not change shape.

Callers also have to change. ConductorTriggerManager puts `plan.toResult()` into the "ConductorMessage" extra, so that call becomes toMessage. I will search the project for any other uses of getPlans, setPlans and toResult. While in that area I will clean up similar names elsewhere. The `mContext` parameter in setContext becomes context. The queue runner's `storage` and `urlJson` become config and request. buildSignature's second parameter is used as a timestamp in the nonce, so it should be called that. The geofence broadcast's `geoType` becomes transitionType. The deviceToken local in uploadVehicles holds getMode() and should be called mode.

Since the intended behaviour is identical, a test should fix the current behaviour in place. Parse a plan JSON with trigger, reset and limit groups. Feed it history entries just inside and just outside `now - duration*1000`. Check that only entries strictly newer than the window start are counted, and that a zero duration counts only entries stamped after now. Check that a matching reset action clears history, and that a limit whose frequency is met blocks the plan. Finally, check that toMessage copies the id and title while leaving duration and history out.